When the finish-journey details step opens, it always starts with the bike marked not broken and empty notes. It ignores any values already chosen. When a step is revisited or comes pre-filled, the earlier broken flag and damage remarks should show up already selected, so users don't have to re-enter them.

Right now FinishJourneyDetailsStepViewController seeds _isBroken with false and _damageDetails with an empty string, no matter what. The step probably carries a preSelection; the date selection step already reads step.preSelection to seed its selected date and time. The fix is to initialise the two MutableStateFlows from step.preSelection?.isBroken and step.preSelection?.damageRemarks. When there is no preSelection, they fall back to false and empty via the elvis operator and orEmpty(). Seeding the initial flow values is better than pushing values in later, because the collector that emits a result then sees the preselected values from its first emission.

The result field on StepResult.FinishJourneyDetailsStepResult is now called damageRemarks, so the constructor call has to use that name. I still need to check every other producer and consumer of that result for the rename. A test should cover two cases. With a preSelection, the state flows and the first emitted result match it. With a null preSelection, the step starts at false and "".